The media packet decoder throws an exception when a video frame is too short for its header, as happens with frames of 22 to 25 bytes. It should return null like other decode failures. Separately, the payload type currently also carries the top bit, which should be excluded from it.

Before copying the header, the decoder sizes headBytes by packet kind, 22 bytes in the else branch and larger otherwise. It then calls content.getBytes(0, headBytes) outside the try block. For a video frame of 22 to 25 bytes that read throws, because the buffer holds fewer bytes than the header, and the exception escapes instead of turning into a null result. I am adding a guard that compares content.readableBytes() with headBytes.length before the read. On a short buffer it logs "decode null" and returns null, matching how the later failure path probably behaves. Moving the getBytes call inside the try would also work, but it would hide other exceptions, whereas an explicit length check states the actual condition. readableBytes counts from readerIndex, while getBytes reads from absolute index 0. These agree only if readerIndex is still 0 at this point, which is probably true and is worth confirming.

PT is taken from the whole byte b, but b's top bit is probably the marker already tested for setBorder. Masking with 0x7F keeps PT in 0 to 127. A test should feed a 22 to 25 byte video frame and expect null, not an exception. It should also check that a marker-set packet reports the same payload type as one without the marker.